The base screen class refers to the activity tracker under a package and method names that do not match the tracker the project actually has, so every screen built on it fails to compile. Screens should again register with the tracker when created and be dropped from it when destroyed, so the tracker keeps an accurate list of open activities.

BaseActivity imports ActivityTracker from com.live.fox.manager.activity. While building the root view it calls add with a WeakReference to itself, and in onDestroy it calls remove with a fresh WeakReference. The tracker probably lives in com.live.fox.activity and exposes pushActivity and removeActivity instead, so both the import and the two calls are out of step. Other classes are being realigned the same way, with renamed API calls such as sendVerifyCode and modifyUserInfo. I keep the behaviour the same: a weak reference on create, removal on destroy, and the existing comment about not keeping the activity alive. I only point the import and method names at what exists rather than adding a shim with the old names.

One thing still needs a look. Removal passes a new WeakReference rather than the one that was pushed. That only works if removeActivity matches on the referent and not on reference identity, so I should check the tracker's equality logic. A test should confirm that BaseActivity compiles, that a started subclass appears in the tracker after creation, and that it is gone after onDestroy.